HomeSearchActivity's keyword-hint request spells out fully qualified OkGo class names inline instead of importing them, which makes the call hard to read and out of step with the rest of the file's import style. The request should read cleanly with short type names, and its behaviour must stay exactly the same.

The hint request in HomeSearchActivity runs only while loadingFlags[0] is clear. It builds its parameters with a fully qualified com.lzy.okgo.model.HttpParams, passes them through NetworkClient.customSignRequestParamsEC, and posts to app.apiUrls.keywords() with request code 0 and the "searchkeywords" cache key. The cache mode is also fully qualified, as com.lzy.okgo.cache.CacheMode.FIRST_CACHE_THEN_REQUEST. Nothing is broken here. The long inline names just make a short call hard to scan, and the file already imports other libraries normally. I am doing the same cleanup in a few other activities, such as CircleDetailActivity and PublishPostsActivity.

I'll add imports for HttpParams and CacheMode and use the short names at the call site. I add them only if no other class with either simple name is already imported in this file, which is what makes the change safe. The bytecode doesn't change, so the cache mode, cache key, request code and the loading guard all stay as they are. The existing comment still applies: handleJson ignores isFromCache, so the cached and the network delivery each replace hintList. No new test is needed. A compile plus a quick check that the hint grid still fills is enough.